The group-based chargeback export misbehaves in three ways. When a report definition name contains a forward slash or backslash, the exported file name breaks: the name ends up read as a directory path rather than a single file. When the servlet or the scheduler runs this report at the same time as another run, the results can get mixed up or corrupted. And when an unexpected error happens during processing, it is only logged; the caller sees an apparent success. The export should produce a proper flat file name, stay consistent under concurrent use, and report failures to the caller.

Today the file names for the group-level, product-level and presentation exports are built by joining objUtilities.strReportDefinitionName, a fixed suffix, "&" and objUtilities.iTimeInMS. The definition name is a value the user supplies, so a name like "Finance/Q1" puts a separator into the string handed to writeExportedDataToAFile. That probably makes the write aim at a subdirectory that does not exist, or at some other location, instead of one file. I want to turn both '/' and '\\' into '_' wherever the name is used. That keeps the name readable, and it is simpler than rejecting the report outright. When the name is null the code already falls back to a fixed prefix, so that branch needs nothing.

The concurrency problem probably comes from state kept on the servlet instance, or on a shared utilities object, such as the report definition name and the timestamp. There is one servlet instance serving every request, and the scheduler calls getGroupBasedChargebackData directly, so two runs can overwrite each other's state. Making every piece of state local would be the cleaner fix, but that means tracing every field that objUtilities reads and writes. For now I am marking both doPost and getGroupBasedChargebackData as synchronized on the instance. Reentrancy means doPost can still call the other method without deadlocking. The cost is that runs go one at a time, which I accept for a report like this.

The broad catch (Exception e) near the end logs the error and then carries on, so the caller never learns that the export failed. I will wrap the exception in an IOException and rethrow it, keeping the cause. The finally block still closes isQueryFile. Whoever calls this method, probably doPost and the scheduler path, will now see the exception where before they got silence. Those call sites need a look to confirm they handle it, and that none of them was relying on the method returning quietly.

Tests should check three things. A definition name containing '/' or '\\' should produce a file name with underscores in those positions. A null name should still produce the "Group_Level_Chargeback&" style name. An injected failure inside the try should now come out as an IOException whose cause is the original exception.